When code handling a panel's create event asks for one of the panel's UI components by path, the lookup runs against the panel itself, not against the panel's components. Components are then not found, or the wrong one is returned. The lookup should resolve the path among the panel's components and report "not found" cleanly when the panel has none.

Right now getPanelUIComponent resolves the path by calling getPropFromPath on getSource(), the panel, so the path is interpreted relative to the panel's own properties. The components probably live under a separate container reached through getCompsCnr(), so a path naming a component does not resolve. I'll resolve it through getCompsCnr().getPropFromPath(path) so callers can pass the component path directly, without knowing the container's name. This probably ties in with changes elsewhere in how panels store their components, and callers that passed a path built relative to the panel still need a look.

The container can be null when a panel has no components. In that case I treat the result as null, which falls through to the existing isInstance check and raises NotFoundException with the same message. The javadoc should say the path is relative to the panel's components. Tests should cover three cases: a component found by path in the container, a wrong-class match that throws, and a panel whose getCompsCnr() returns null, which must throw NotFoundException and not NullPointerException.